The snooze/wake-up scheduling in SnowAlarmService repeats the exact-versus-inexact alarm logic that the alarm clock code already has. The two copies can drift apart, so an Android version or permission fix in one place might be missed in the other. Both places should share a single implementation.

SnowAlarmService currently decides for itself how to schedule the wake-up alarm. On versions below S, or when canScheduleExactAlarms() is true, it calls setExactAndAllowWhileIdle with RTC_WAKEUP, and otherwise it falls back to am.set. Alarms.setExact does the same check with the same calls, but it is private. That leaves two copies of one policy. If someone later adjusts the permission handling or the fallback in one copy, the snow-alarm path will quietly behave differently from normal alarms.

I'll make Alarms.setExact public, import Alarms, and call it with the AlarmManager, alarm.time and the PendingIntent. I'm reusing the existing helper rather than writing a new utility because it already has exactly the right signature and behaviour. The parcel recycle after scheduling stays where it is. A test should check that exact scheduling is used when it is permitted and that the inexact set is used when it is not, and the check should cover both callers.